When two grid cells in different rows or columns are linked, the path's final segments are drawn off-target: the corner and end points drift by the grid's spacing whenever the cells' rows or columns differ. The line should end exactly on the second cell's centre.

In InventedViewGroup, each path point's coordinate is built from three parts: the cell index plus 0.5, times the image size; the gridView spacing times an index; and the first child's offset. For point3's y and for both of point4's coordinates, the cell term uses row2 or column2, but the spacing term uses row1 or column1. So the spacing counts gaps up to the first cell, not the second. The error is spacing times the index difference. It is invisible when the indices match or the spacing is zero, which is probably why it went unnoticed.

The fix is to make the spacing term use the same index as the cell term, so each coordinate lands on a cell centre. I could pull this into a shared helper, but the smallest fix is to correct the three index mismatches. Point3's x, which uses 2.5 * imageWidth, is outside this fix and still needs a look. A test should use cells in different rows and columns with non-zero spacing, and check that point4 equals the second cell's centre.